Several snippet data classes, including the multiline text type 4 item, carry a title and subtitle. Shared code cannot yet treat them as title/subtitle holders without knowing the concrete class. These classes should expose their title and subtitle through a common, generic contract.

Right now MultilineTextSnippetType4ItemData declares only BgColorHolder and Serializable. Many sibling snippet classes already mark titleData and subtitleData as override while also declaring only BgColorHolder, so those properties probably come from that background-color interface today. That ties text access to a color concern. I want title and subtitle to come from their own interfaces, TitleDataProvider and SubtitleDataProvider in the atomiclib interfaces package. Generic consumers could then ask for text without caring about background.

I am adding both interfaces to this class and to every sibling that carries the pair, not just one, so callers see a consistent shape. I still need to check that this class's title and subtitle properties match the interface declarations in name and nullable TextData type, or it will not compile. The Gson @SerializedName mappings must stay the same. The new imports sit above the existing ones, and lint may flag the ordering. A test should check that an instance is recognised as both providers and that title and subtitle still deserialize from JSON.